JourneyResult's equals and hashCode call helpers with unclear, inconsistent names: a `Checks` class for null-safe comparison and `ResourceUtils` for hash folding. Neighbouring model classes are being moved to the standard Kotlin runtime helpers and a shared hashing utility. JourneyResult should use the same ones, so the model classes read consistently and equality and hashing keep working as before. Behaviour must not change: same fields compared, same hash values.

Right now equals compares region by reference and the primitive fields by value. It sends answer through Checks.areEqual, which handles null, and compares earned with List.equals. hashCode folds region, level, won, stars, bestBefore, banked and coins with multiplier 31, using ResourceUtils.combineHash and MixUtils.hashBoolean. Then it mixes in answer (0 when null), regionPassed and the earned list's hash. The logic is fine. The problem is that the helper names hide what they are. Other classes such as OutboxPost and PlayerState are moving to Intrinsics.areEqual and HashUtils, so I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics, use it for the answer comparison, and rename every ResourceUtils.combineHash call to HashUtils.combineHash with the arguments and nesting unchanged. MixUtils.hashBoolean stays as it is.

I'm not rewriting the hash with Objects.hash or something similar. That would change the values and break any cache or set that depends on them. The odd parts stay too: region compared by reference, and a null region throwing in hashCode. I still need to check that HashUtils.combineHash has the same signature and arithmetic as the old helper, and that no other callers still use ResourceUtils or Checks. A test should fix hashCode values for a few sample results, including one with a null answer, and confirm that equals still treats a null and a non-null answer as different.